The score board code in this area is hard to read because several variables and parameters have one-letter names, or names that say the wrong thing. The worst is the boolean on the method that fetches a page of today's board. It is called showAll, but what it really asks for is the page around the player's own rank, and it is sent to the server as showme. That mismatch invites callers to pass the wrong value. I want clear, accurate names in the score board and in the achievement loading code that reads the same kind of split lines. Behaviour should not change at all.

Right now getLocalScores queries the content resolver for name and score in a given mode, ordered by score descending. It walks the cursor, stored in a variable named c, and builds ScoreInfo entries, assigning each a rank equal to its position in the list. fetchScores takes a boolean called showAll and sends it as "&showme=" with 1 or 0. Its own javadoc already says the flag means "the page around the player's own rank", so the name contradicts both the documentation and the wire parameter. That is the real problem here; the rest is readability. The row parser splits each line into an array named f with a limit of 3, so a name containing spaces stays whole in the third field. encode takes a parameter named s.

My fix is purely renaming. The cursor becomes cursor, the split arrays become fields, encode's parameter becomes text, and the boolean becomes showMe so it matches the server key and the javadoc. I am deliberately not changing the parameter's meaning or inverting it to fit the old name. Callers already pass true when they want the player's own neighbourhood, because that is what the query string does, so inverting it would break every caller. Since Java parameter names are not part of the call site, renaming it touches no caller. The odd trailing int parameter named unused stays as it is; what it is for is unclear, and removing it would change the signature, which is out of scope.

The achievement loader splits CSV lines into an array also named f and reads the mode, the threshold and the title from it. I am renaming that to fields too, so the two parsers read alike. The query, the ordering, the split limits and the encoding calls all stay exactly as they are.

Because nothing behavioural changes, a test should pin the current contract. It should check that fetchScores with the flag set to true produces showme=1 and with false produces showme=0, and that a row like "3 120 Some Name" parses to rank 3, score 120 and the full name with its space. For getLocalScores, it should check that ranks run 1..n in descending score order. An achievement test should confirm that unlocking still compares the top local score against the third CSV field.